The receipt position menu asks its view to draw the position by calling a callback named as if the position had been deleted. Nothing is being deleted, so the name misleads anyone reading the presenter or the dialog. The callback should be named for what it actually does, so its intent is clear.

Right now LanvaDexMenuPresenter calls onPositionDeleted in two places. In onViewCreated it passes the stored position, if there is one. In the discount-change path it passes the same position right after onPositionConfirmed. In LanvaDexMenuDialog, that override only refreshes the message text and hides the wrapper when the message is null or blank. So the method is a render step and has nothing to do with removal, and the class comment repeats the wrong name. I could leave the name and add a comment, but that keeps the trap in place for whoever wires a real delete later. Renaming it to showPosition is cheap and removes the trap.

The rename touches the LanvaDexActionListener interface, the dialog's override, both presenter call sites and the KDoc. Any other implementers of the listener or test fakes probably need the same rename, and I still need to check for them. The behavior stays the same, including the call order of confirm followed by redraw. A test should check that onViewCreated with no position makes no view call, and that a discount change calls onPositionConfirmed and then showPosition.